The market store advert screen no longer builds against the current base activity, view model, refresh layout, cart fragment and goods-count control APIs. Its overrides and calls use forms and names that no longer match what those classes expose, and some names, such as the bare `z()` on the refresh layout, say nothing about what they do. The screen should compile again and behave as before: the same view code and screen names, the same first-page and next-page handling, and the same cart count updates. It should also read clearly, like the sibling screens that use these same APIs.

Right now the activity overrides `viewCode`, `screenName` and `viewModelClass` as Kotlin properties with getters. Other screens built on the same analytics base, such as `SyneNoDialogFragment`, override `getViewModelClass()` as a function, so the base class probably declares these as plain getter methods and the property overrides do not match. I'll turn all three into function overrides and keep their values exactly: 20207, the two screen-name strings chosen by `viewParams.isShowTopSales`, and `MarketStoreAdvertViewModel::class.java`.

Several calls have the same problem in the other direction. The view model's `getPageNo()` and the cart fragment's `setFragClickListener(...)` are probably Kotlin properties now, so they should be read as `viewModel.pageNo` and assigned as `fragment.fragClickListener`. The goods-count listener implemented in `sizeChangeListener` should use the interface that `SyneNoDialogFragment` also moves to, `OnCountChangedListener`. On the refresh layout, the meaning of `z()` is unclear from the name alone. `MarketGroupActivity` calls the same thing in the same spot, after a refresh that returns no data, and replaces it with `finishRefreshWithNoMoreData()`, so I'll use that. I'll also replace `setOnPreLoadMoreListener` with the standard `setOnLoadMoreListener`, which matches how the coupon and group screens attach paging.

That last swap is the one place where behaviour could change. A pre-load listener may fire before the list reaches its end, while a plain load-more listener probably waits for the footer. I accept that because it matches the other list screens, but it is worth checking on a device that paging still loads smoothly. The null first-page path keeps its meaning: the header is hidden, the list falls back to its empty view, and the refresh ends with no more data, so a later pull cannot start a load-more on an empty screen.

Other callers of the renamed APIs need a look too. Anything else that calls `getPageNo`, `setFragClickListener` or `setOnPreLoadMoreListener`, or implements the old listener interface, will break the same way. Tests should pin down several things. The view code is 20207, and the screen name switches on `isShowTopSales`. A null page-1 result hides `clStoreAdvertHeader` and finishes the refresh with no more data. A refresh calls `refreshGoods()` and a load-more calls `loadNextPage()`. Increase and decrease on the count control still reach `updateCount` with the right flag. The cart fragment receives the click listener when it is first added.